The music player service marks its PlayerEvent handler with an annotation of unclear origin and posts work through a helper the app is moving away from. The handler should use EventBus's standard subscriber annotation and the shared UI-thread helper, so notification updates keep arriving like in the other views.

Right now onEventMainThread(PlayerEvent) in MusicPlayerService carries @dms(a = ThreadMode.MAIN). That type's name says nothing about what it is. Other classes that share this work, such as CreateNewMessageFragment and EmojiTextView, are moving to org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN. So I switch this handler's annotation and import to Subscribe and keep ThreadMode.MAIN. The method stays public, and its switch over event.action stays as it is, so the four actions still rebuild the notification. The early branch for a null current item posts an empty Runnable through AppUtils.post. I point it at AppUtils.runOnUiThread, the helper the other classes use. The Runnable body is empty, so behaviour there should not change.

I still need to check that the service registers with and unregisters from the same bus that honours Subscribe. If it does not, the handler goes quiet without any error. A test should post a PlayerEvent with each of the four handled actions and confirm that the notification is rebuilt on the main thread. It should also confirm that other actions are ignored, and that the service stays sticky with no notification when there is no current item.